The sessions screen component no longer builds against the reworked schedule and navigation code. It still uses the old analytics, filter-trigger, nav-parser and menu-item types. It also calls getter methods on the schedule screen components, which now expose the schedule screen, agenda theme and session row registry as properties. The sessions screen at "/sessions" needs to compile and behave as before under the current contracts. It should still hand out the same transformer, theme, row factories, nav parser and default menu item. Until then, the sessions screen, and probably the module that registers it, cannot be built.

SessionsScreenComponentImpl implements ScheduleAgendaComponents. That interface is now a ScreenComponent with functions: getEmptyViewBuilder, getAgendaViewLite, getFilterTrigger returning ScheduleTrigger, getSessionView returning SessionsNavParser, and getListView. My overrides already have those function shapes, but their types come from imports that no longer line up. FilterTrigger comes from mvi.model. The parser types are the old SessionsFilterParser and DefaultSessionsFilterParser. Analytics is imported from app.actions, while the action component is now ActionComponent. The delegation into screenComponent also calls getScheduleScreen(), getAgendaView() and getSessionItemView(). The new schedule screen components declare these as the properties scheduleScreen, agendaView and sessionItemView, built lazily or once.

I could rename every use of the old names through the class body. Instead I'll alias the new types to the names the body already uses: ActionComponent as Analytics, SessionsNavParser and DefaultSessionsNavParser as the filter-parser names, and ScheduleTrigger as FilterTrigger. That keeps the rest of the class, including the navParser field and the KDoc'd parts, untouched, and it keeps this step small. The delegating methods switch to property access. Because those properties are lazy or initialised once, repeated calls still return the same transformer, theme and registry instances.

The menu item needs a real change. Returning StandardMenuItemVH.Companion no longer fits, so getMenuItem returns a MenuItemInflater, namely MenuItemInflaters.DEFAULT. I still need to check that this matches what ScreenComponent declares, and that other screens registered alongside this one use the same inflater. I also need to check every remaining use of Analytics in the class against ActionComponent's API. A test should pin down a few things. getPath stays "/sessions". getEmptyViewBuilder, getAgendaViewLite and getListView return the very instances exposed by the schedule screen components. getFilterTrigger yields a ScheduleTrigger. getMenuItem is the default inflater.